The deep-link tests for the app detail screen do not follow a leialoft://app/{id} link the way Android actually delivers it. They run the splash first and then hand MainActivity an intent with the link already attached. That skips the real cold-start path, where the link arrives before any config exists and has to survive the trip through the splash screen. The tests should open links the way the system does. They should also cover a link to an id that does not exist, which should show "App not found" instead of failing silently.

Right now openByDeepLink in AppDetailActivityTest calls StoreApp.startUp(), which builds SplashActivity from the package's launch intent and returns the intent the splash opens MainActivity with. The test then sets the link as that intent's data and builds MainActivity from it. From there it pulls started intents, skipping any that target MainActivity, until it reaches the AppDetailActivity intent. So the test proves that MainActivity routes a link when the config is already loaded. It never proves that the link resolves to MainActivity in the manifest. It also never proves that a link arriving first, on a cold process, is kept across the splash and routed afterwards.

I want a helper that does what the system does. It builds an ACTION_VIEW intent for leialoft://app/{id} with CATEGORY_BROWSABLE and asks the package manager which activities handle it. It asserts exactly one target, and that target is MainActivity. Then it builds that activity with the link. On a cold start MainActivity should find no config and start SplashActivity, so the helper asserts that the next started intent is the splash. It then runs the splash's startup jobs with that exact intent and builds MainActivity from whatever the splash returns. That intent should still carry the link for MainActivity to route. I'll call the helper followLink and have it return the MainActivity, so tests can check what appears on the main screen.

StoreApp.startUp() currently creates its own launch intent. I'll split it: startUp(Intent splash) runs the splash with the given intent and returns nextStarted(), and the existing no-argument version keeps building the launch intent and calls the new one. Other tests that use startUp() should keep working without change. Passing in the intent MainActivity actually started matters, because that intent is the one that carries the link. A fresh launch intent would throw the link away and the test would no longer cover forwarding.

I'm not adding a separate test for the cold-start path. openByDeepLink just calls followLink and keeps its loop for finding the detail intent. That way the existing header, status, screenshot, gallery and download tests all run over the realistic path. The loop that skips MainActivity intents is still needed, since the splash hand-off may start MainActivity again.

For an unknown id, the new test follows a link to "no-such-app". It idles with AppGraph.idleUntil until a view with Material's snackbar_text id shows up on the returned MainActivity, then checks that the text reads "App not found". Checking the snackbar's text view is more robust than depending on how the snackbar is built. Whether MainActivity already shows that message for a missing app still needs checking in its routing code.

The test should pin down four things: the manifest resolves the browsable link to MainActivity alone, a cold MainActivity hands off to SplashActivity, the link makes it through to the routed detail screen, and an unknown id produces the exact "App not found" message. I'll also update the class comment to mention the cold start and the not-found case.